The constant that names the app's SQLite database is called `audioFileName`, so every open, copy and delete of the database reads like it concerns an audio file. The identifier should describe what it really names. Nothing else about the app's behaviour should change.

`AppConstants.audioFileName` holds "audio.mp3", and every place that touches the database uses it. `DatabaseHelper` uses it as the helper's name, as the asset copied by `copyDatabase`, and as the path deleted and reopened on upgrade. The activities pass it to `openOrCreateDatabase`. The doc comment on the constant already says it is the database name, so the identifier is the misleading part. I'll rename it to `databaseFileName` and keep the string value "audio.mp3". The asset in the package and the file already on installed devices probably carry that name. Changing the value would make `createDataBase` miss the existing file, copy a fresh one and drop stored TestPoints.

Because the field is public and static, every reference must move together or the build breaks. That covers ActivityReadingTest, MainActivity, ScoreActivity, TestActivity, DatabaseHelper and the `MainScreenTest` that opens the database path. The comments naming the constant need updating too. No new test is needed; the existing tests compiling and opening the same file confirms the rename.